Every DB-backed registry loader, such as the language axiom set, ontology, rules, person and team loaders, hard-codes its own table-and-filter string like "ontology WHERE Type=1". Type codes are scattered and easy to get wrong. They should be defined in one shared place so every loader agrees.

Right now loadLanguageAxiomSet passes the literal "ontology WHERE Type=1" to DBProvenanceElementImpl.load. Its siblings do the same: ontology uses Type=2 and the rules use Type=1, 2 and 4, while team, person, publication, organization, language and axiom pass bare table names. The numeric type discriminators are therefore duplicated as magic strings across classes. A typo or a renumbering would silently load the wrong row kind. I could add a per-class private constant, but that still leaves the Type codes spread around. So I'm moving them into shared constants in iw.model.dbutil.DBUtils, for example DB_LANGUAGE_AXIOM_SET, and importing DBUtils in each loader.

Behaviour must not change. Each constant has to hold exactly the string it replaces, because load probably splices it into a SELECT. The readSet callback stays as it is. DBUtils needs all eleven constants defined. A test should check that each constant equals the old literal, or that loading a Type=1 ontology URI still yields a language axiom set and a Type=2 URI an ontology.